In the wallet tracker transaction fragments, the local list holding the first page of transactions carries misleading names such as tmpTokenList, though it holds transactions, not tokens. Rename these locals so readers can tell what they hold, with no change in behaviour.

In this ETH tracker fragment, the code copies the slice of transactions from (currentPage - 1) * perPage up to getMaxIndexTokenList(currentPage * perPage) into a new ArrayList. The comment explains the copy: it keeps later adapter.addAll calls from writing through the subList view into transactions. That slice is passed, copied again, to TrackerTransactionEthAdapter. The variable is called tmpTokenList, but it holds BlockScoutTx items, and it is the page that seeds the adapter. The name suggests a temporary token list, which is wrong on both counts. I rename it firstPage and use the same name in the TRX and Xdai fragments, so the parallel code reads the same across chains.

This is a pure rename. The slicing bounds, the defensive copy and the adapter arguments all stay as they are. The only other reference is the adapter constructor, which I update. The behaviour does not change, so no new test is needed. A build check is enough.